The video publishing screen no longer builds against the project's current shared code. It still calls helpers and library callbacks by names or packages that no longer match: the dialog callback types, the router, the session user accessor, the keyboard listener, the image options, the toast helper, the video player callbacks and back handling, and the duration formatter. The sibling publishing and editing screens are being brought in line too. I want this screen to compile and behave as it does now, using the same current calls those screens use, so that publishing a video keeps working.

This activity is one of several publishing screens that share a set of helpers, and the call sites here use names that don't line up with the current code. It imports DialogButton and DialogCallback from the listener package, although the sibling screens take them from callback. It navigates with Router.from(...).build().with(...).navigate(...), reads the user through getSessionManager().getUserInfo(), registers the keyboard watcher with KeyboardUtils.addKeyboardListener, loads the cover through getImageConfig().getDefaultOptions(), shows a toast through ToastUtils.show(this, ..., 2000L), and formats the duration with TimeUtils.formatTime. The player wiring overrides methods named a and c on GSYSampleCallBack and a on LockClickListener, and handles back through com.shuyu.gsyvideoplayer.c_2.a(this). I can't tell from those short names what they are supposed to mean.

The fix is to point each of these at the names the other screens are moving to. That means Router.build(url).with(bundle).navigate(...) with no intermediate step, getUser() for business status and the default address fields, and KeyboardUtils.setKeyboardListener with the same KeyboardListener2. From the bodies, the player overrides are onPrepared, since it enables orientation and sets the prepared flag, and onQuitFullscreen, since it returns to portrait. The lock callback is onClick. The back check becomes GSYVideoManager.backFromWindowFull(this). The duration uses TimeUtils.formatDuration with the same "mm:ss" formatter. ComponentSelectListener, KeyboardUtils and ModuleTypeListener stay in the listener package, which matches what another screen imports. I'm only changing the dialog types' package.

I'm not writing local wrappers or compatibility shims to keep the old names alive. The sibling activities use the same calls directly, and matching them keeps every publishing screen on one vocabulary. For the toast, ReleaseCaseActivity and the others replace ToastUtils with TipsToast, so I do the same. TipsToast.makeText(this, msg, Toast.LENGTH_SHORT).show() takes a standard Toast duration constant, not the 2000-millisecond value, so the message stays on screen for the platform's short duration. The text, "文件名不可以包含中文或特殊字符", does not change.

There are a few edge cases I need to keep intact. The filename check still rejects the preview when FileUtils.matchesRegex or containsPattern matches, and the selected list is still the one kept. In onBackPressed, a true return from backFromWindowFull must still consume back before the draft prompt logic runs. It also still follows orientationUtils.backToProtVideo(). The cover preview now uses getLinePlaceholderOptions(), which may show a different placeholder while the cropped image loads. The path is still getCutPath(), the same file submitRelease uploads. The duration still comes from selectedVideos.get(0), even when the loop is on a later item. I'm keeping that as it is because this work is about alignment.

The other screens change alongside this one: VideoEditActivity, ReleaseArticleActivity and ReleaseCaseActivity all move to Router.build(...).with(...).navigate(...), getUser(), TipsToast and the player callback names. They need to land together, and any other callers of the old names probably need the same treatment. The imports for TipsToast and android.widget.Toast sit after the java.util block. That placement is a little untidy but compiles fine.

Testing should first confirm the screen compiles. Beyond that, a few behaviours are worth pinning down. Tapping a component should open product_detail with product_type and product_id. After a successful release, the video_detail route should receive video_id set to getShort_video_id(). A user with business status 2 or 4 should see the type row and default to "merchant". A first launch with no saved draft should fill the title and location from the session user. Picking a file with a disallowed name should show the toast and leave the placeholder visible. Back should exit fullscreen instead of showing the draft dialog. The submitted duration should read as minutes and seconds, so a 75-second clip becomes "01:15".